The daily check-in screen works, but its code is noisier than it needs to be, and that makes the click handler harder to read and review. The toolbar's back action spells out the activity as a qualified outer reference even though it is already in scope. Each day's reward, from 10 up to 40 points, is written as a parsed string instead of a plain number, for both the point and the temporary point. I want this tidied to match the cleanup under way in the other activities. Nothing the user sees may change: the rewards, the saved preferences and back navigation must behave exactly as they do now.

Today the toolbar navigation listener in VideoDailyCheckIn's setup code calls VideoDailyCheckIn.this.onBackPressed(). Inside a lambda, "this" already means the enclosing activity, so the qualified form adds nothing. In the onClick switch over v.getId(), each case from tvDay1 to tvDay7 reads lastPoint from PrefMethods.getPoint() and tempLastPoint from getTempPoint(). It then sets currentPoint and temCurrentPoint by calling Integer.parseInt on a string literal: "10", "15", "20", "25", "30", "35" and "40". Those parses run on constants, so they always give the same int. They only make the reader check that the string is a valid number.

This is not fixing a bug. It is noise that reads like leftover boilerplate. The same kind of cleanup is going on in EarnVideoList. There, a local "EarnVideoList list = this" alias exists only so lambdas can call list.onBackPressed(), list.getResources() and so on. The lambdas are being switched to use the implicit outer instance directly. I want this file to follow the same pattern, so the codebase reads the same way across activities.

I'll replace the navigation lambda body with a bare onBackPressed(). I'll also assign the integer literals straight to currentPoint and temCurrentPoint. One alternative the code itself hints at is folding the seven near-identical cases into a table keyed by view id, or computing the reward from the day index, since the values go up in steps of 5. That would be a bigger structural change. The cases also differ beyond the numbers: each sets its own "dayN" preference, and the later hunks start further apart, so the case bodies are probably not all the same length. Merging them means checking each body carefully, and that belongs in its own change. For now I'll keep the switch shape and only change the literal assignments.

Edge cases are few. parseInt on these literals can never throw, so removing it removes no error path. The parseInt calls on PrefMethods.getPoint() and getTempPoint() stay as they are, because those read stored strings. Whether they can fail on a missing or empty value is a separate question that still needs a look. String.valueOf(lastPoint + currentPoint) still gets the same int sum, so the stored "point" value is unchanged. The "checkInDate" and "dayN" preference writes stay the same. For the back action, onBackPressed() inside the lambda resolves to the activity's method exactly as before, since nothing in the lambda shadows it.

Nothing else depends on these expressions, so there are no further edits in this file. The EarnVideoList alias removal goes along with this change. Other activities probably have the same qualified-this or alias pattern, and they are worth a quick scan for consistency.

A test should confirm that clicking each day still adds the right reward. Starting from a known point and temp point, tapping tvDay1 should increase "point" by 10, and tvDay7 by 40. The test should also check that the matching "dayN" flag and "checkInDate" are written. A UI check that the toolbar navigation icon still finishes the activity would cover the listener change. Because the behaviour should be identical, the same assertions should pass both before and after the edit.